The Mine tab test still waits for and asserts the old Chinese product names and the Chinese "supplier" role label. The displayed data is now in English, so those checks fail. The test should expect "PDC drill bit", "Sucker rod pump" and "Supplier" again.

MineTabTest opens tab 4 and waits on mineRecycler for a goods title. For the logged-out case it checks that a second product title appears, that logoutLayout is visible, that loginUser is hidden, and that the collect count reads "0". For the logged-in case it waits on loginUser for "Petro Supply" and expects the role label next to it. All of those string literals except "Petro Supply" and "0" are still Chinese. The fixture data and labels probably now come through in English, which would explain why the other tab tests (OilCity, Seek, Expo) are switching to the same English names. Left alone, awaitTexts would never find its anchor text and the contains checks would fail.

The fix is to replace only the literals with English forms: "PDC drill bit" and "Sucker rod pump", which the sibling tests use, and "Supplier". The assertions on visibility and the collect count stay as they are. Keeping the names identical across all the tab tests lets them share one fixture. I still need to check that "Supplier" is the exact string the role view now renders.